On the body-fat scale day view, tapping a point on the measurement chart does nothing to the score display. Tapping a recorded point should show that record's value (for example 78.6) in the score field, so users can read past measurements instead of only seeing the chart.

The day screen already draws the chart with "0:00" as the first x-axis label. It hides no_data_tv when records exist and fills ryfit_param_desc_tv. But the score TextView probably never reacts to touches on the chart. The fix is to handle a tap on the chart: map the touch x to the nearest record index using the same left offset and plot width the chart uses, then write that record's value into R.id.score. I'd rather hook the chart's own touch or selection path than put overlay click targets on each point. The chart code still needs a look to confirm its padding, which I take to be about 40dp on the left and 56dp in total across both sides.

Edge cases: taps outside the plot area or on x indices with no record should probably leave the score as it is. The Robolectric test should tap, with density-scaled coordinates, at x index 1 of the 0..3 range, where the first record sits, by sending ACTION_DOWN then ACTION_UP to the chart at mid-height. It should then assert that the score text reads "78.6".